When I swap the from and to stops while both are in the same area, a later change of area can pick the wrong stop, because a leftover stop choice is still waiting to be applied. After a same-area swap, changing either area should just show that area's usual stop.

When the two area spinners match, SwapStopsClickListener moves the from-route position into toRouteSpinner and sets fromRouteSpinner to Macaubus.savedFromRoute. In the other branch, the from-area changes, and the comment there says FromStopListener then applies savedFromRoute, which uses it up. In the same-area branch no area changes, so nothing uses the value, and it stays pending. The next time the user changes the from-area, the listener probably applies that stale index instead of the new area's normal stop. My fix is to set savedFromRoute to -1 in the same-area branch and return at once, skipping whatever follows the if/else. I still need to confirm that FromStopListener treats -1 as "nothing pending".

In the SearchTest case, I pick(0, 1, 0, 0) and swap, expecting "Barra" as the from stop and "Barra Square" as the to stop. Then I change the to-area to position 7 and expect "Red Market". Then I change the from-area to position 10 and expect "University". If a stale pending stop were still applied after the swap, that last check should catch it.